Several classes, including AccountService's third-party login and logout paths, read a log level from Settings into local variables that are never used, and import Settings only for that. This clutter obscures the real flow and should be cleaned out without changing behaviour.

In AccountService, loginThirdParty assigns Settings.logLevel to a local logLevel twice, once before and once after building the CacheLoginCallback. logout does the same once before creating the LogoutHandler. Neither method ever reads the variable, so these are dead stores. The only reason the file imports app.settings.Settings is to support them. The same pattern, a dead Settings.logLevel, Settings.level or Settings.DEBUG read, sometimes with an unused logTag string, shows up in the Kibana reporters, the auth token tasks, the login callbacks and UserSession. I intend to clean all of them up together.

Dropping the assignments and the import is the whole fix. I could route these values into the Logger calls instead, but nothing consumes them today, and doing that would change logging behaviour. Reading a static field probably has no side effect, though I should check that Settings has no static initializer that other code depends on. A successful compile with the import gone shows there are no remaining references, and the existing login and logout tests should pass unchanged.